The GeTui push receiver reports its client id in its own way. It builds the request itself, picks the user id by hand, and handles the result with its own callback. GeTuiIntentService makes the same report through a different path. Both places should send the client id, user id and login type the same way, so the two reports cannot drift apart.

Right now reportClientId in GeTuiPushReceiver sets the user id to an empty string and the type to "1" for guests. When NetworkUtils.isLogin() is true, it fills the id from AppConfig.getUserId() and sets the type to "2". It then calls ClientRegisterService.registerClientId directly, passing AppConfig.categoryId and a ClientIdCallback. GeTuiIntentService makes the same report, with user id, client id and type, through UserSessionManager.updateUserProfile. Keeping a second copy in the receiver means the two can diverge. That covers how the user id is chosen, and probably how the result is handled.

I'll keep the login check in the receiver so it still decides the type. Then I'll hand categoryId and type to UserSessionManager.updateUserProfile and let it resolve the user id itself. That lets me drop the ClientRegisterService import and the id local. ClientIdCallback may now be unused, and I still need to check whether anything else references it. I should also confirm that updateUserProfile sends an empty id for guests, as the old code did. A test should pin down that a guest reports type "1" and a logged-in user reports type "2" with their user id. Both should pass the same categoryId.